On the customer, lead, contract and opportunity lists, and on the customer picker, "load more" sometimes skips records. This happens after a server search has added its hits to the shared list: the next page starts too far along. Paging should continue exactly after the last page loaded, whatever searches have added in between. Also, in the customer picker, dismissing the filter dialog without agreeing should leave the previous filter type and organization unit in place, not half-applied dialog choices.

Each list activity passes the current size of the shared list as the load-more offset: CRMCommon.detailObjects.size() in the customer picker, and CRMCommon.objects.size() in the other activities. That works only while the list holds nothing but paged rows. Server search also appends to the same list. In the opportunity search this is explicit: it does CRMCommon.objects.addAll(lstItem), and the old comment admits that this "also moves the paging offset". So after a search that returns N hits, the next page request starts N rows too late, and those rows never appear. I keep the shared list as it is, because client-side search and item lookup probably read it. I don't try to strip search hits back out of it either. Instead each activity gets its own counter of paged rows.

The counter has to be right at every place the paged contents are set. In the local load, it is set to the size of the list read from the database. On refresh, where the list is replaced with the first server page, it is reset to that page's size. After each load-more, it grows by the number of rows actually appended. In the contract and lead activities that is the filtered list of rows that were stored, not the raw server enumeration. Offline, load-more appends nothing and the counter stays as it is. Search paths don't touch the counter. The comments that describe the offset as the list size need rewording.

Separately, in the customer picker the filter dialog changes loadType, organizationUnitID and organizationUnitName while the user picks options. The dismiss handler, probably the cancel button, only closes the dialog. I'll restore those three fields from the cache, using the same keys and defaults the activity reads them with. A test should run load page, then search, then load more, and check that the offset equals the paged count. It should also check that cancelling the filter dialog leaves the cached values in effect.